The screen tests open activities and never close them. The video module's start registers an activity tracker whose count of started activities outlives each test's app, so leftover activities from one test can affect the next. Every test should leave no activities open once it finishes.

Today Screens.open builds an activity with Robolectric, runs it through setup and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The video module's start registers an activity tracker, and its count of started activities outlives the test's app. Each test therefore leaves that count one higher, and later tests can see activities as still started. A few tests also call Robolectric.buildActivity(FragmentActivity.class).setup() directly, in ReportVideoTest and ShortVideoTabTest, so they skip Screens and would leak the same way.

I'll have Screens keep every controller it builds in a static list. A closeAll method will pause, stop and destroy each one and then clear the list. Each test class gets an @After that calls closeAll: VideoPagesTest, OnlineSearchScreenTest, UploaderScreensTest, ReportVideoTest and ShortVideoTabTest. The direct buildActivity calls switch to Screens.open(FragmentActivity.class, null) so those activities get tracked too. I'm not having each test close its own activity, because any test that forgets would quietly break the count again. Clearing the list matters, or the next test would try to destroy activities that are already destroyed. A useful check is that the tracker's started count goes back to where it began after each test.